Our dictionary code logs through a debug helper, LogUtils from com.baidu.rp.lib.util, and the shared utility library is moving to a different logging entry point, Logger, in the same package. Classes such as DictLingoesDao, SightWordsDao and SightWordPagerAdapter still call the old helper. They have to move to Logger so that debug output goes through one logger and the old helper can eventually go away. The messages these classes log, and their query and paging behavior, should stay exactly as they are.

DictLingoesDao writes its debug output through LogUtils.debug. It logs the cursor count, the time taken to build the word list, the row count during the Arabic export thread, and a "finish" marker when that thread ends. Each call passes a single string. The library now exposes Logger in com.baidu.rp.lib.util, and the plan is to have the app call only that. Logger probably offers a debug(String) method that fits these call sites as they are, but I still need to check its signature before relying on it.

I'm doing a plain rename of the class at each call site and changing the import. I'm not adding a local wrapper or a static import, because the other classes moving with this one (SightWordsDao, SightWordPagerAdapter) take the same direct Logger.debug form. Keeping the pattern the same makes later searches simple. The message strings stay byte-for-byte identical, including the Chinese timing message, so anyone grepping logs sees no difference. The queries, the 20- and 30-row caps, the nocase ordering and the CloseUtils cleanup are left alone.

One edge case is that a leftover LogUtils reference in any file would still compile for as long as the old class exists. That would leave the move half done, so I'll search the whole project for remaining uses rather than rely on the compiler. Files not covered here probably need the same change. There's no behavior to unit test beyond the build succeeding. A quick manual run of the word lookup should confirm the debug lines still appear with the same text.